Loading the AppEventRawSchema class fails, or yields a wrong file descriptor, because its embedded serialized descriptor is malformed near the Java package option. The descriptor needs to parse cleanly so the app event messages can be used again.

The static initializer builds the FileDescriptor from an escaped descriptor string. At its end is the file options entry: a tag, a length, then the java_package field with its own length prefix and the string "com.alletor.jarvis.messages". That string is 27 bytes long, but the inner prefix currently says \032 (26) and the outer options length says \034 (28). Both are one byte short. The parser reads a truncated package and leaves a stray byte, so building the descriptor probably throws during class initialization. The fix is to set the inner length to \033 (27) and the outer length to \035 (29, which is two header bytes plus the string).

Regenerating the whole class with protoc would be cleaner. The .proto source still needs a check to confirm its java_package option matches this package name, so that a later regeneration does not bring back a different value. Correcting the two length bytes is the minimal fix and leaves every other field encoding as it is. A test should force AppEventRawSchema to load and call getDescriptor without an exception. It should also assert that the file options report "com.alletor.jarvis.messages" as the Java package.